Several places in the mod call setBlock and levelEvent with bare magic numbers such as 3, 2 and 2001. The numbers don't say what they do, and comments have to explain them. This includes the falling slab entity and related slab blocks. Readers should be able to tell at a glance which update behaviour each call uses. Runtime behaviour must not change.

In FallingSlabBlockEntity, two calls to level.setBlock pass the literal 3. One clears the original position to its fluid's legacy block when the slab starts falling. The other places the landed slab, where a successful set leads to onLand and a failure drops the item. Vanilla's Block class exposes named update flags, and 3 is UPDATE_ALL. So I'll use Block.UPDATE_ALL and add the Block import. The file doesn't import it yet, though it already uses SlabBlock. The value is the same, so setBlock's return value, onLand and the drop path all behave exactly as before.

This file is only part of a sweep across the project. ConcretePowderSlabBlock also uses 3 when it solidifies. The grazing mixin, the rooted dirt slab and the leaf slab use 2, which is UPDATE_CLIENTS. The mixin also uses 2001 for the break-particle level event, which has a LevelEvent constant. Comments that say "flag 2" should be reworded to name the constant. Further remaining literals probably still need a search. I'm not changing any flag values, for example to skip neighbour updates, because this is meant to be a pure readability change. Existing tests should keep passing unchanged. A useful check is that a landed slab still triggers neighbour updates and client sync, and that a cleared waterlogged origin still becomes water.